The offline music list does not compile against the current artist components. Its artist grid still passes the cover to ArtistsItem and the artist to MusicArtistDetailScreenDestination under parameter names that no longer exist. Update these calls so the offline artist grid builds again and still opens the matching detail screen with its shared-element transition.

In addArtistItems the offline list gives ArtistsItem the cover as coverUrl. It builds MusicArtistDetailScreenDestination with artist = data.toMusicArtist() and from = MUSIC_OFFLINE_LIST. ArtistsItem now takes the cover as avatar, and the destination's artist argument is probably named musicArtist, so both named arguments fail. The artist list screen is being moved to avatar and to from = ARTIST_LIST, so the offline grid has to follow.

I keep named arguments, just renamed, rather than switching to positional ones the way the artist list passes the artist. Naming guards against reordering and keeps the from value easy to read. The from value and the shared-element key built with MUSIC_OFFLINE_LIST stay as they are, so the transition still pairs the right item. I still need to check that data.cover's type fits avatar. A test should confirm that tapping an offline artist opens the detail screen for that artist, with MUSIC_OFFLINE_LIST as the source.